The private helper that this activity calls once the SMS content may be displayed is named as though it loads an interstitial ad, but it actually hides the loading indicator and brings up the SMS content. The misleading name confuses anyone reading the ad and display flow. It should be named for what it does, with no change in behaviour.

Right now `loadInterstitial` is called from three places. One is the branch where `AppUtils.isWithinDay` reports the user is still inside the one-day window. Another is right after `AppUtils.putPrefTimestamp` records a new timestamp. The third is the ad-loaded callback, when `adShown` is false. Each path sets `adShown = false` or checks it, then calls the helper, and the helper's first job is to set `loadingLayout` to `View.GONE`. Nothing in it looks like it requests or shows an interstitial. The ad work goes through `adHelper`, a `RewardDialog`, and the `adLoaded` flag. So the name suggests an ad request that never happens, and that makes the ad-versus-content logic hard to follow.

I'll rename the method to `loadSmsList` and update all three call sites, keeping the body and the call order exactly as they are. Because the method is private, only this class should reference it, but I still want a project-wide search for the old name, for example in string-based lookups, to be sure. A test only needs to confirm that behaviour is unchanged: on each of the three paths the loading layout ends up hidden and the SMS content appears, just as before.